Every caller of loadFromPreferences has to cast the result back to the class it just passed in, for example (MyAccountResponse) loadFromPreferences(..., MyAccountResponse.class). The casts are redundant noise. A mismatch between the class argument and the declared variable type is only caught at run time. Callers should get the requested type back directly, so the compiler checks it.

Today loadFromPreferences takes a key and a Class argument but probably returns a plain Object. That is why every call site, including PlanDetailsV2Activity's read of the cached MyAccountResponse, carries an explicit cast. The class argument already says what type the caller wants, so the cast repeats information the method already has. A wrong cast would only fail at run time. I plan to make the method generic in the requested class so it returns that type. The fix belongs in the shared method, probably on CommonActivity or its base, rather than in wrappers at each call site. The method body and its signature still need a look. Null stays a possible result, and the existing null checks here remain as they are.

Once the signature changes, the casts become redundant. I drop them everywhere the method is called. That covers this activity, QuanoVikActivity, ChangePlanActivity, ProductTabsFragment, PostpaidAddonsFragment, MyAccountFragment and CommonActivity itself, including non-account types like ShowLessState, SmartCardIds and RedeemData. The conditional-expression call in MyAccountFragment should still type-check against null. A test should pin down two things: a stored object loads back as the requested type, and a missing key still returns null.